In the cancel/refund order list, the refund state tip on a row can show the wrong text. Only orders with status "1" ("待退") or "4" ("已退") are meant to show a tip. When a row view is reused for an order with any other status, it keeps the tip text of the order shown there before. A user scrolling the list can then see "已退" on an order that was never refunded. Rows with any other status should show an empty tip, however the list is scrolled or recycled. A regression test should guard this.

In `CancelOrderAdapter`'s bind code, the tip on `tv_cancel_state_tip` is set only in two branches. Status "1" gets "待退" and status "4" gets "已退". There is no else branch, and the comment above the check says so: for any other status the tip keeps its layout default or a recycled row's text. RecyclerView reuses holders, so a holder that last showed a status "4" order still says "已退" when it is bound to a status "2" order. That stale text is the bug.

The smallest fix is an else branch that sets the text to "". The comment then needs rewording, since it currently describes the leak as how the code behaves. I could hide the view instead of clearing its text, but that changes layout and visibility in ways I haven't checked against the row XML. Also, nothing else in this block toggles visibility for the tip, so clearing the text keeps the existing behaviour for "1" and "4". One edge case is a null status. It does not equal "1" or "4", so it also falls into the clearing branch, which is what we want. The nearby footer and price logic looks odd (null is treated differently from ""), but that is a separate concern and I'm not touching it here.

For the test, I'll build a `CancelOrderAdapter("refund")` inside a RecyclerView hosted by a Robolectric activity. I'll feed it two rows parsed with Gson, one with status "4" and one with status "2". I'll create a single holder and bind it to position 0, then to position 1. The assertions are that the tip reads "已退" after the first bind and "" after the second. That pins down that a recycled holder does not carry the earlier row's tip.